The city/district module still depends on the old `app.location` presenter and view types. Everything else now uses the `app.region` package, where the view contract is `RegionDataCallback` and the presenter is `RegionPresenter`. The module should build against those types so the selection screens compile and inject together again.

Right now `CityDistrictModule` imports `ApiService2`, `CityDistrictPresenter` and `CityDistrictView` from `app.location`. It stores a `CityDistrictView` and builds a new `CityDistrictPresenter` from it on every `provideCityDistrictPresenter()` call. The fragment that constructs this module now implements `RegionDataCallback`. Its generated factory, `CityDistrictModuleFactory`, returns `app.region.ApiService2`. So this module is the leftover that still names the old package, and that mismatch breaks the build. I'll switch the imports to `app.region`, type the field and constructor parameter as `RegionDataCallback`, and instantiate `RegionPresenter`.

The behaviour stays the same: one fresh presenter per call, bound to the dependency passed in at construction. The factory's null check is unaffected. I'm not adding an adapter that keeps the old view type alive, because callers already pass `RegionDataCallback` through `new CityDistrictModule(this)`.

I still need to confirm that `RegionPresenter` takes a `RegionDataCallback` and implements `app.region.ApiService2`. The fragment's `regionmvp.ApiService2` import also still looks inconsistent and needs a check. A test should check that `provideCityDistrictPresenter()` returns a non-null `RegionPresenter` and that each call gives a distinct instance.